The "me" area tests leave several social pages unchecked. Nothing verifies that a fan can be followed back and then unfollowed from the fans list, and the follow marks should reflect the server's state. Nothing checks that another user's profile shows their level, bio, follow state and albums, or that tapping an album opens it. The messages test covers only replies and a notice opening its game, not the likes and follows tabs or the settings icon that opens notification settings. Coverage of these flows is wanted so they can be refactored without regressions.

Today the messages test launches MyMessageActivity, checks that a reply thread shows "谢谢推荐", switches to the "通知" tab, taps the download notice and expects GameDetailActivity to start next. That is all the social coverage in this class besides the earlier follow checks. The fans list, the other-user profile, and the other message tabs have no test. I want tests that exercise them against the stub server the way a user would.

For the fans list, the hard part is timing. MyFansListActivity probably fires its own follow-state query after the list appears, and if I tap before that comes back the marks can be overwritten afterward. So after waiting for "小鹿" to show I call SignIn.settle(app) so the page's pending work finishes first. Then I count "已关注" labels on screen with a small followed() helper rather than looking at one row. This makes the assertion independent of list order. It starts at 1, becomes 2 after tapping "+ 关注", and goes back to 1 after tapping "已关注". Each change is awaited with TestUser.waitUntil, because the follow request is asynchronous. I also check that "+ 关注" is visible again at the end.

For the profile, I launch UserDetailActivity with the "userid" extra set to "u13800000012". I wait for "阿飞" and assert the level, bio, follow mark, album count and album title all appear. Tapping through text wouldn't trigger a ListView item click reliably. So I fetch R.id.user_detail_albums and call performItemClick on the row found by AppDriver.find. Then I assert that the next started activity is AlbumDetailActivity. The test needs the ListView import and the AlbumDetailActivity import.

The messages test grows and gets renamed to reflect its scope. After the replies check it taps "赞" and expects "赞了你的主题" with "阿飞". It then taps "关注" and expects "关注了你" with "小鹿". Tapping R.id.setting_icon should start SettingInformActivity. I keep that intent and finish the existing notice flow first, so the GameDetailActivity assertion still reads the right nextStarted. Only after that do I launch the saved intent and check that "回复我的", "赞我的" and "关注我的" are listed. One thing to watch is that tapping "关注" by text might match something other than the tab. The assertion on "关注了你" would catch that.

These rely on stub server data for the users, fans, likes and follows. If that data is missing it needs adding alongside this work. The stub also has to keep one fan already followed so the starting count is 1. The tests should pin the follow-count transitions, the profile contents, the album navigation target, and the settings-icon navigation target.